The recent-mentions loading code reads the saved mention entity through single-letter fields (b, c, d, e, f, h, j). That makes it hard to tell which value becomes the name, URL, type or id. Readers should be able to see at a glance how a cached mention maps to a list item. Behaviour must stay exactly the same.

In LoadRecentMentionsTask, each recent mention is turned into a ListOfItem. f goes to img. d goes to listType, and a value of "sites" also gives it an ImgFile2 whose id comes from h. j equal to 1 means private. e is the name and c is the url. h is the default id, and a non-empty b overrides it. The comments already have to explain these letters, which shows how opaque they are. I'm switching to the entity's descriptive accessors: img, type, name, url, id, isPrivateSite and userId. The mapping, the "sites" check, the == 1 test and the hasNonEmptyText precedence stay as they are.

The same entity is used in MentionViewModel, where deleteCachedMention takes h and deleteCachedTopic takes the topic's e. Those call sites should move to id and name along with this one. The comment there that still says "(e)" probably needs updating too. The entity declarations themselves still need a look to confirm each letter maps to the name I'm using. A test should pin down that the override order is unchanged: userId wins over id when it is non-empty, and only "sites" rows get an imgFile.